The music score list still searches with keyword, appId and type. The backend now filters lists by a main classification code, a sub-classification code and a keyword. The list query should send those three values so the score list filters the way the backend expects.

Right now MusicScoreListModel.musicList takes currentPage, pageSize, keyword, appId and type. It hands them in that order to urlAddressService.musicSearch and subscribes with CommonSubscriber. The other list and search models are moving to mainClassifyCode, subClassifyCode and keyWord, including MusicScoreSeacherModel, which shares the musicSearch call. So this model has to pass the same three values in the same positions. Otherwise it sends values that line up with parameters they don't belong to.

I'll rename the parameters in both MusicScoreListModelImpl and this model and keep the order main, sub, keyword. The subscriber logic stays as it is. Renaming alone wouldn't catch callers: every filter argument is a String, so a caller still passing keyword, appId, type would compile and send the wrong data silently. The presenters that call musicList still need a look to make sure they supply the classification codes. A test should check that musicSearch receives the paging values, then mainClassifyCode, subClassifyCode and keyWord, in that exact order.